Several adapters and views carry redundant explicit casts, such as casting getContext() to Context or casting list elements to the type they already have. These casts clutter the code and draw lint/IDE warnings. They should go without changing behaviour.

In the onClick handler of TodaysDealsTwoArrayAdapter, the title is compared against the menu_time_sale and menu_daily_deal strings. Both lookups wrap getContext() in a cast to Context. ArrayAdapter's getContext() already returns a Context, so the cast does nothing and only adds noise. The same kind of redundant cast shows up elsewhere: WebFragment.create's result is recast to WebFragment, a tab list element is cast to View, and list elements are cast to GroupData or SideMenuData before getGdlcList or getSubItemList is called. Those collections are probably already typed with generics, which would make each cast a no-op.

I am only removing the casts. I am not restructuring the logic, for example by caching the context or resource strings, because the goal is a behaviour-neutral cleanup. The redirect-versus-link URL choice stays exactly the same. Because a cast that is truly redundant changes nothing at runtime, the main check is that everything still compiles. A test could confirm that a time-sale title still uses getRedirectUrl when it is non-empty.